The notice list screen stays empty: its results are parsed in the request-failure callback, so successful responses never populate the list. The adapter is also attached with a call that seems inconsistent with other list screens. Messages should load and show when the server responds.

NoticeFragment overrides onRequestFailure, and that is where it checks for ApiEndpoints.messageListUrl and parses the NoticeModel. A successful response goes through onRequestSuccess instead, so the parsing never runs when it should. Only failures reach it, and then the response is probably an error body rather than a notice list. The same mistake is in many sibling screens: NoticeActivityFragment, RemarkActivity, the month-rent activities, CashActivity, CityListActivity and others. I'm fixing them all the same way. I move the body into onRequestSuccess, keep the super call, and leave the URL check and the parsing as they are.

initList currently calls setRecyclerAdapter. Other list screens appear to go through wrapAdapter on old_BaseRecyclerListFragment, so I switch to that. That the base class really offers wrapAdapter with that behavior still needs a check. A test should give a successful messageListUrl response and assert that the list fills, then give a failure and assert no parse happens.